The recipe screens open their "favshared" and "cookshared" preference files with a bare 0 for the mode. That number hides what the mode means. A reader has to remember that 0 is the private mode. The calls should say outright that these files are private to the app, and they should do it the same way on every recipe screen.

In onCreate, each scrolling recipe screen calls getSharedPreferences twice. It opens "favshared" to find out whether the recipe is a favourite, then "cookshared" to find out whether it has been cooked. Each lookup uses the recipe title as the key. Both calls pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The problem is only readability, and a later edit could turn the bare number into some other mode by mistake. I am replacing the literal with MODE_PRIVATE, which these activities get as Context subclasses, so no import is needed.

The stored files and keys do not change, so favourites and cooked marks that users already saved still load. I will not go further and pull the two file names into shared constants here. That can be a separate cleanup. Every ScrollingPOP activity needs the same edit, and I should grep for any other getSharedPreferences call that still passes 0. No new test is required beyond checking that saved state still restores correctly.